The driving-school order detail screen, and other screens such as the school detail, the order list adapter and car rental confirmation, guard their data with calls like `u.c`, `u.f`, `u.g`, `u.e` and `u.h`. These names say nothing about what they check. A reader cannot tell whether a branch runs when a list is empty, when an object is null, or when a string is blank. That makes these screens hard to review and easy to break. The checks should read plainly as "is empty" or "is not empty", and every screen should keep exactly the behaviour it has today.

In the order detail activity, the response handler dismisses the loading dialog first. If `u.c(data)` passes, it shows "订单信息有误" and finishes. Otherwise it takes the first `DriveOrderDetailBean` and calls `showOrderInfo` if `u.f(bean)` passes. It calls `showPackages` if `u.g(bean.getPackageList())` passes. `showPackages` and `showOrderInfo` then guard each list, map and string with the same kind of call: `u.g` for the package list, equity map, equity list, liuchen list, course image list, label list and course list. `u.f` guards the package bean and driver info, and `u.e` guards the order date. The intent is clear from how each branch is used. `u.c` decides that there is nothing to show. The others decide that there is something worth reading. But the helper names themselves carry no meaning, and it is unclear what each one accepts.

The root problem is readability, not a wrong result. Each guard has to be decoded by looking at its call sites. Nothing stops someone from later picking the wrong letter for a new check. I want every guard to say what it tests. The library's `ObjectUtils` already offers `isEmpty` and `isNotEmpty`, which read naturally at each site. So I map `u.c` to `ObjectUtils.isEmpty`, and `u.e`, `u.f`, `u.g` and `u.h` to `ObjectUtils.isNotEmpty`. I prefer this to writing local helpers or inline null-and-size checks. Inline checks would spread slightly different conditions across four screens. A single pair of named calls keeps one definition of "empty".

The main risk is that the new calls and the letter helpers disagree on some input. `isNotEmpty` on a `List` or `Map` is probably null-or-size, which matches how `u.g` and `u.h` are used before `get(0)` or iteration. For the order date, the image URL, and the level, transmission and structure fields in the rental screen, I need to confirm that `u.e` treated only null or zero-length strings as empty. If it also rejected whitespace-only strings, a blank date would now be written into the date view. For `u.f` on beans and driver info, `isNotEmpty` on a plain object should reduce to a non-null check, but I still need to check that. If either assumption fails, I would pick a different `ObjectUtils` call there instead of blindly swapping.

Some behaviour has to stay exactly as it is. `showPackages` still reads only the first package. The package name still overwrites the course name when the equity list is non-empty. The container is still cleared before equity rows are added. `courseName` still falls back as before when the course list is empty. In the rental screen, the pickup-notice, process and guarantee sections must still hide when their lists are empty.

The same swap applies to `DrivingSchoolDetailActivity`, including `u.h` on the price map. It also applies to `DrivingSchoolOrderAdapter` and `ConfirmRentCarActivity`, and the `u` import comes out of each. Other files that still import `u` need a search so that no caller is left behind. Any remaining use of `u` elsewhere should be converted the same way.

A test should pin down that the visible behaviour is unchanged. An empty or null order list still finishes with the error message. A single order whose driver info is null leaves the course name empty. Null, empty and one-element lists for the liuchen and course image lists toggle the `sanshengCustomer` and `examCustomer` views as before. An empty order date leaves the date view untouched. For the rental screen, an empty qu che list hides the pickup-notice layout. If whitespace-only strings turn out to matter, a case with a blank string for the date should be pinned too.